The first channel branch in the channel router still builds a BannerAdapter. That adapter is being retired, and the ad factory no longer uses it either. This channel should get a native express ad handler instead, so ad loading keeps working once BannerAdapter is gone.

Today the router reads `config.getChannel()` and compares it against decoded channel strings. On the first match it returns `new BannerAdapter(adSourceInfo, config, activity)`. The ad factory is also moving its BannerAdapter branch over to NativeAdAdapter, so this router is probably one of the last places still tied to that class. The simplest fix is to keep the channel check exactly as it is and only swap what it constructs. NativeAdAdapter is already imported here and implements `ExpressAdHandler`, so the router's return contract still holds. The BannerAdapter import then becomes unused and can go.

NativeAdAdapter's constructor is being changed to take `(AdSlot, AdItem, Activity)`. I need to check that `adSourceInfo` and `config` actually line up with those types in that order, since `AdItem` is the model imported here. Its callbacks are also being renamed to `notifyError` and `notifySuccess`, which should not affect the router itself. The `routeCode` call and the later channel branches stay untouched. A test should check that the matching channel now yields a NativeAdAdapter built from the same arguments, and that other channels route exactly as before.